The test host can only drive one app start per test run. When several start-flow tests run in the same JVM, the second and later ones do not behave like a fresh launch. The process-wide lifecycle still holds the previous test's state, so the app never sees its process come to the foreground again. Screens also start in touch mode, unlike a TV, so focus is never drawn and cannot be checked. Each test should get a clean process lifecycle and a TV-like, non-touch window state. Only then can start-flow scenarios (renew, account, home, OTP) be tested side by side.

Today `AppHost.start` installs the exit guard and then acquires a client for the `.lifecycle-process` provider, because Robolectric registers manifest providers but creates them only on first use. `close()` ends activities and services. It also removes `FlexIptvApp.getInstance()` as an observer from `ProcessLifecycleOwner`. That cleanup is the only reset of the process lifecycle between tests, and it is not enough.

`ProcessLifecycleOwner` is a static singleton, while Robolectric builds a new application for every test. Removing the observer leaves its internal state behind: the started and resumed counters, the pause/stop-sent flags and the registry. The registry may still sit in a started or resumed state from the last test. When the next test's activity starts, the owner thinks the process is already in the foreground, so the new application's observer probably never receives the start event that drives the launch flow. With a new test class running several start scenarios back to back, that becomes a real failure, not a theoretical one.

There are other fixes the code suggests, like keeping the remove-observer call or relying on the provider to reinitialise things, but neither resets the counters or the registry. So I want `start` to put the owner back into the state of a brand-new process. I will zero `mStartedCounter` and `mResumedCounter` and set `mPauseSent` and `mStopSent` to true. Then I will swap in a new `LifecycleRegistry` for `mRegistry` and add the application to it as a `LifecycleObserver`, since the application registered itself on the old registry in `onCreate`. Only after that do I create the provider, as happens at process start. This makes the removal in `close()` redundant, and it lets the host drop its direct dependency on `FlexIptvApp`.

The field names are internals of the lifecycle library. If a version bump renames them, I want a loud `IllegalStateException`, not a silently stale lifecycle. To keep that reflection readable, I will pull the `getDeclaredField`/`setAccessible` pair out of `queue` into a small shared helper. Casting the application to `LifecycleObserver` assumes the app class implements it; that still needs a look if the application changes. The reset has to happen before the provider is acquired, so that the owner is initialised against a clean state.

Two more things belong here. A TV has no touch screen, so its windows start out of touch mode. Robolectric defaults to touch mode, which hides focus. I will call `setInTouchMode(false)` on the instrumentation at start, so focus is visible in screenshots and in the focus line that `AppStart` now prints. Also, `ExitGuard.checkExit` treats any `com.teltenor.` frame on the stack as the app calling exit. The host's own classes live under `com.teltenor.host.`, and they are probably on the stack whenever the host pumps the looper, so their frames should not count as app code. I will exclude that prefix.

The tests should pin down that several start flows in one class each reach their expected screen. That means `NavSettingsScreen` with the renew or account fragment when unpaid, and `NavHomeScreen` with the heartbeat, subscription and messaging services started when paid. The OTP screen should stay put while OTP is inactive. Running these in sequence is what proves the lifecycle reset works.